The high-end wealth (高端理财) redemption test only checks that the result page names the product. It does not check that the page shows how many shares were redeemed. The test also logs in before any screen is open, which is not how a user gets there. Users go to the Mine tab first and log in from there. Once that is settled, the holding should show, and the redemption result page should show the product name and the redeemed share count.

Today openRedemption calls host.login with the mobile and "gc123456" before MainActivity even starts. Then it clicks rb_mine and waits for item_gc_sub with "20,000.00". That session exists before the main screen can react to it. Login now probably brings follow-up steps with it, such as asking for a redemption target. So the reliable order is the user's order. Start MainActivity, switch to Mine, let it settle, then log in. After that I wait until MainActivity is current again within 5000 ms before looking for the holding. Simply lengthening the existing wait would hide the ordering problem rather than follow the real path. Whether a dialog can appear over MainActivity after login still needs a look against host.login.

The redemption case redeems "5000" and today asserts only "赎回 : 泰文稳盈组合1号" on CommonTradeResultActivity. I want the share amount pinned as well, "5,000.00份", so I check both texts together with containsAll. The existing assertions stay as they are: _bizcode "5005" and the remaining available balance of 15000.0.